When the topic filters screen is recreated, for example after rotation or another configuration change, it comes back broken. The pager is no longer set up, and the filter lists for sources, tonalities, objects and periods come back empty, because the new view instance never receives the data it was given before. After recreation the screen should show the same tabs and the same filled lists as before. Transient progress and error messages should still appear only once.

In TopicFiltersView$$State every command uses OneExecutionStateStrategy, initViewPager included. initViewPager sends the command to each attached view and then calls afterApply, and under this strategy afterApply drops the command from the queue. A view that attaches later, such as the one created after recreation, never gets its pager set up. The presenter probably does not call initViewPager again, since Moxy keeps the presenter alive across recreation. The sources, tonalities, objects and periods state classes have the same problem, so a recreated list starts without an adapter.

The fix is to change the strategy only for the commands that carry persistent screen setup. I could have the presenter re-push the data on every attach, but the view state already exists to replay setup, so I am moving initViewPager, showSources, showTonalities, showObjects and initPeriods to AddToEndSingleStrategy. That strategy keeps only the latest command for each tag, so repeated calls do not pile up and the newest fragment list or data list is the one replayed. Progress and error commands stay on OneExecutionStateStrategy so they are not shown again after a restore. The class comments need updating to match. One thing to check is that replaying a stored List<Fragment> into a new pager adapter works without trouble. A Robolectric test should build the activity, open the sources tab, recreate the activity, and then check that the four tabs are present and that the sources RecyclerView has an adapter whose item count equals the repository's source list.